The sound manager's bookkeeping drifts out of step with what is actually audible. After a playing sound is interrupted by deallocating the player, or stopped by name, the manager still reports it as playing. The count of sounds still loading is also updated from two threads without coordination. Status queries and load-completion checks should stay accurate.

Today, when a player is in the STARTED state, I deallocate and re-realize it, but I never clear `playing` or `currentSound`. Anything that checks those afterwards sees a sound that no longer exists. Stopping a sound by resource name calls `player.stop()` and also leaves `playing` set. I want it cleared only when the stopped resource is the current one, by comparing `resourceName` with `currentSound`, so stopping an idle clip does not wipe the state of a different active one. `pendingCount` has the same kind of problem across threads. It is incremented on the caller's thread just before the `AudioLoader` thread starts. It is then post-decremented through `decrementPending` from the loader, so the read-modify-write can race with another load call.

I'll guard both updates with the SoundManager's monitor, locking the instance in `decrementPending`. That keeps the post-decrement semantics, so 3 still returns 3 and leaves 2. I prefer this to adding a separate lock object because the instance is already what gets passed around. Tests should check that `playing` is false after an interrupt and after stopping the current resource, and that it stays true when stopping some other one. A concurrent load test should end with the pending count back at zero.